On the document-lines screen of the account-linked general document flow, a document whose series (evrak seri) contains an apostrophe breaks things. The series text is dropped straight into the SQL text, so the query fails: the line list for orders, proforma orders, stock movements or consignment movements does not load. The lock check that runs before editing a line fails in the same way. Such documents should list their lines and pass the lock check like any other. Series values without apostrophes must keep working exactly as they do now.

Right now `ListeGuncelle` builds one of four SELECT statements, picked by `CariliGenelEvrakActivity.TABLOADI`: SIPARISLER, PROFORMA_SIPARISLER, STOK_HAREKETLERI or KONSINYE_HAREKETLERI. Each one filters on the document series by wrapping `CariliGenelEvrakActivity.gelenEvrakSeri` in single quotes. Further down, the lock check builds `SORGUlOCK` the same way for five tables, DEPOLAR_ARASI_SIPARISLER included, and hands the finished string to `ws.EvrakKilitliMiGenel`. Nothing touches the series text before it goes between the quotes. So a value like O'K closes the literal early, and the server gets a statement it cannot parse.

The cause is the literal-building itself. The fix is to turn each single quote in the series into two before it is placed between the quotes. That is the standard T-SQL escape inside a string literal. The server then reads the value back exactly as stored, and the WHERE clause matches the real series.

The cleaner route would be parameterized queries. But these statements are sent as plain strings: `ws.EvrakKilitliMiGenel` takes the whole SQL text, and the list query probably goes through the same kind of web-service call. Moving to parameters would mean changing the service contract, which is outside what I want to touch here. I also don't want to repeat `.replace("'", "''")` at nine call sites, where one could be missed later. So I'll add a small private static helper in this fragment and route every series value through it. I'm keeping it local because nothing else is changing alongside this. If other screens build similar strings, a shared utility could come later, but I haven't checked that and won't assume it.

Null needs care. The helper returns null for null input, so string concatenation still produces the text null inside the quotes. That is exactly what happens today, so a missing series behaves no differently. A value that already contains doubled quotes gets doubled again, which is correct: the input is the raw stored value, not SQL text. The numeric pieces (`gelenEvrakSira`, `gelen_sth_cins`, `gelen_sth_tip`, `gelen_sth_evraktip`, `gelen_sth_normal_iade`) are joined without quotes. This change doesn't address them, and it doesn't need to for the apostrophe problem.

What else needs changing: I'll apply the helper at all four series comparisons in the list query and all five in the lock-check branches. Everything else stays untouched: the column aliases (GUIDKOLONU, STOKADI, and so on), the ORDER BY on the line number, and the table choice. I still need to search the rest of this fragment for any other place where `gelenEvrakSeri`, or another user-facing text value, is spliced into SQL inside quotes, such as delete or update statements keyed by GUID. The GUID values come from query results, so they are less likely to contain quotes, but it's worth a look.

A test should pin down the helper directly. A series with one apostrophe comes out with it doubled. A series with several comes out with each doubled. A plain series comes back unchanged. Null comes back as null. At the query level, a document whose series contains an apostrophe should list its lines for each of the four table types and pass through `EvrakKilitliMiGenel` without a server error. A document with an ordinary series should give the same rows as before.